When the create-customer screen is recreated, for example after rotation or after the process is restored, the activity keeps pointing at stale fragment instances rather than the ones actually on screen. Entered customer and car data can then be read from the wrong fragment or lost. The activity should always work with the fragments that are displayed.

The pager adapter in CustomerCreateActivity returns fragments[position] from getItem, and the activity holds mCreateCustomerFragment and mCreateCarFragment directly. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a configuration change or state restore, the manager reattaches its restored fragments and getItem is never called. The activity's fields then point at freshly constructed fragments that were never attached, so reading form input or calling into them probably fails or returns empty data.

My fix is to override instantiateItem, call super, and assign whatever it returns back to the fields: position 0 is the customer fragment and any other position is the car fragment. That covers both the new and the restored case in one place, which is simpler than looking fragments up by the adapter's internal tag. It assumes the pager has exactly two pages. A test should rotate the screen, then submit, and confirm the entered values come from the visible fragments.